The run-list screen reads like it is unfinished. The method that imports GPX files is named after CSV, and the field holding the chosen GPX path is too. The background tasks that load runs are called "schedules". The per-run map has an unclear name, and the parameter names are meaningless. The result-code and toast-duration checks use bare numbers. Sibling screens have the same problems. The names should say what the code does, GPX import and run loading, and the literals should be readable. Nothing the user sees should change.

Today the activity imports GPX tracks through sendcsv and sendcsvxx. These take a list called sendcsvpaths and loop over pathcsv. The path picked in onActivityResult goes into csvFile. The first page of runs loads through LoadSchedules and later pages through LoadSchedules_rest. Inside both, each run's display fields go into a HashMap called urunler, and the import tasks' doInBackground takes a varargs named popo. None of these names says what the code holds or does. Several comments repeat the wrong names, such as the one on loadedRuns and the one on the shared count field. A reader has to trace the code to learn that "csv" means GPX and "schedules" means runs.

I'm going to rename, not restructure. Renames are easy to check and keep behaviour identical. The import methods become importGpx and importGpxPerFile, the path field becomes gpxFile, and the loop variables become gpxPaths and gpxPath. The loaders become LoadRuns and LoadMoreRuns, the map becomes runFields, and the varargs become params. Every comment naming an old identifier changes with it, including the note on getDateFormated in LoadMoreRuns, which points at the twin in the first-page loader. REQUEST_CSV keeps its name here. It is only a request code, and renaming it would spread the change further than it needs to go.

While I'm in these lines I'll replace the two literals that needed comments. The resultCode comparison against -1 becomes RESULT_OK, so the comment explaining -1 goes away. The toast duration 1 becomes Toast.LENGTH_LONG, which has the same value. In the distance and calorie expressions, the (double) casts around Math.floor do nothing because floor already returns a double, so dropping them leaves the arithmetic as it is. LoadMoreRuns builds a StringBuilder only to call toString on a fixed string. I'll pass the string "0 == 0) GROUP BY (userid" directly. The selection text is unchanged, and the OFFSET argument bound from loadedRuns still skips the runs already loaded.

Other places must change together. Inside this class, the scroll listener starts the next-page loader, onCreate starts the first-page loader, and the dialog dismissal calls the import method, so all of those references move. Elsewhere I'll search the project for callers of sendcsv or sendcsvxx. The import methods are public, so other code could call them. The other activities reuse the same patterns. StatisticUI has its own LoadSchedules, csvFile, sendcsv and sendcsvinport. TrackListActivity has a LoadSchedules that loads one track. Each inner class is private, so I'll give them names that fit their screens, LoadStatistics and LoadTrack, and fix the comments that mention them, such as the one on the restart after import.

A few edge cases deserve a look. The three-character extension check in onActivityResult still throws on a short filename. When several files come back, only the last path ends up in the field. I'm leaving both alone, because this pass keeps behaviour fixed, but the comments that describe them must use the new field name. The calorie and distance formulas must stay identical apart from the redundant casts. They still truncate to two decimals, so in miles 5000 m still shows "3.10 mi", and a 70 kg user running 5.00 km still shows 363 calories.

Tests should show that nothing visible changed. The first load should show the 10 newest runs by "at". Scrolling to the end should add the next 10, and the offset should advance by the number of rows returned. A picked .gpx or .GPX file should be accepted, and any other extension should show the file-not-supported toast. Importing a GPX with heart-rate extensions should add one run per file using the first track. The distance and calorie strings above are good fixed values to assert on.